FunctionFactory2's locate helpers hand back an Interval, while the grid interpolators work with an IntTriple window (low plus successor) and expect to ask for it under a createFunction name. The factory should return that triple type and expose it under the name the interpolators use, for both double and float positions.

Right now FunctionFactory2.locate(double, SampledAxis) and locate(float, SampledAxis) just forward to Interpolation2.locate with the factory's offset. They are typed as returning Interval. The interpolators I see, GridInterpolator and KernelInterpolatedGrid, read a window's low field and call successor() on it, and they treat it as an IntTriple. So I am changing both locate overloads to return IntTriple. This probably matches what Interpolation2.locate produces, but I still need to check that it really yields an IntTriple and not an Interval that happens to compile.

I am also adding createFunction(double, SampledAxis) and createFunction(float, SampledAxis), which simply delegate to locate. That way the lookup lives in one place and does not get a second copy. I am keeping both precisions so that a float caller does not get silently widened to double. I also need to look for any existing callers that store the result as an Interval.

A test should check that, for the same x and axis, createFunction and locate give the same low and successor() values in both precisions. It should also pin down the window at the axis ends, where the offset could push the start of the window outside the samples.